The third-party lifecycle bridge for activities can only be built by hand with an activity and its coroutine scope. It cannot be provided through dependency injection like other components, and it should be. Activities would then receive it injected and still bind it to themselves before it starts observing.

Today ActivityThirdPartyManager only has a primary constructor that takes a nullable Activity and LifecycleCoroutineScope. Both are vars, and the class comment says they are dropped after onDestroy. An injector cannot supply an activity or its lifecycle scope at graph-construction time. So I am adding an @Inject secondary constructor that delegates with both set to null. I am also adding an init(activity, scope) method that fills them in before the manager is registered as an observer. The nullability of the fields already makes this empty state valid, so the rest of the class needs no change. An assisted-injection factory is an alternative, but it would add a new type, and plain setters fit the existing mutable fields.

The edge case is a caller that observes before calling init. It probably has to tolerate null the same way it does after onDestroy, and that still needs a check. The activities that currently construct the manager directly need updating to inject it and call init. The module or component wiring also needs to be in place. A test should pin down that an injected instance starts with null fields and that init sets exactly the given activity and scope.